A select form item can name a URL to take its choices from, but when it does, the spinner stays empty. The background load does nothing and returns no choices. Such selects should fill in with the choices the server returns for that URL. The form test should cover this with a select like the "town" field in the test form.

In SpinnerFormItem the background task that should load choices from choicesUrl returns null from doInBackground, so a URL-backed select never gets any options. There is a second problem: the constructor stores spinnerView but not the spinner, so the spinner field is probably assigned later, once choices are set. I want to look up the spinner by R.id.spinner in the constructor so it exists before any asynchronous load finishes, and so that tests can reach it through getSpinner() right away. For the fetch I'll use SluzbyRestClient.makeRequestSync with a GET. I'll parse the reply as a FormDefinition.FormItem and take its choices list. That reuses the JSON shape a form item already has, {"choices": [{k, v}, ...]}, so I don't need a new DTO. If the response has no result, I return null, and onPostExecute probably needs a check to be sure it handles null.

In the form test I'll add "town" to the expected item keys. Then I'll take its Spinner, wait until the count is 3, and check that the item at position 1 has key "brno". Three items probably means the server returns two towns plus a leading empty choice, but that needs a check against what onPostExecute builds. The wait is needed because the choices arrive asynchronously.